In the cache screen's edit mode, the checkmarks on cached books get out of step with what the user actually picked. After scrolling, a row can show as ticked when it was never chosen, or lose a tick that was chosen. This happens because rows are reused. Each book's checkmark should reflect only whether that book was selected, however far the user scrolls.

Right now `buildItem` in `CacheAdapter` sets the title and size and toggles `tvCheck` visibility from the `edit` flag, but it never sets the selected state. Only the click listener flips `tvCheck.setSelected`. Because a RecyclerView reuses view holders, a recycled holder carries its previous selected state onto whatever book it is bound to next. That is why ticks appear to move between books. The fix is to keep selection per book rather than per view. I'll keep a `Set<String>` of book ids in the adapter and set `tvCheck.setSelected(selectedItems.contains(item.getBookId()))` on every bind. The click handler adds the id when selecting and removes it when deselecting.

I key by book id instead of adapter position because positions can shift if the list changes, for example after a delete. That assumes `getBookId()` is unique and non-null, which is probably true but worth confirming. The click callback to `cacheFragment` stays as it is, so the fragment still gets told the new state on each toggle. Leaving edit mode and reloading data don't clear the set here, so stale ids may linger; that probably needs a look alongside the fragment's own tracking. A test should select a row, scroll far enough that its holder gets recycled, and check that other books don't show as selected and the chosen one still does when it comes back.